The HTTP helper classes compare status codes against a bare literal 200. That makes the intent less obvious and the pattern easy to copy inconsistently. FormPoster and its sibling getters and posters should express the success check in named terms, with behaviour unchanged.

In FormPoster, the status line is checked with getStatusCode() == 200. On a match, the entity is read into responseBody through EntityUtils.toString. Any other status gets "Error: " plus serverErrorMessage instead. The same literal appears in HttpGetter, CookieHttpGetter and JsonPoster, where the branch is sometimes written as != 200. I want all of them to use the same named constant that HttpClient already provides, HttpStatus.SC_OK from org.apache.http. Introducing a project-local constant would just duplicate what the library defines.

SC_OK is 200, so the comparison stays the same and so do the branches taken. Responses that are not 200 but still count as success, such as 201 or 204, are still treated as errors, exactly as before. This is a readability change, not a behaviour change.

The only other edit in each file is the import. No new test is needed. The existing tests for the 200 path and a non-200 path should pass unchanged.